Display resources and metrics are fetched through the registry's cookie module, a name that says nothing about what it supplies. Callers that need display information should get it through an accessor that names the display. That makes the dependency obvious and keeps cookie handling out of display code.

Today ImageCacheRef builds its SafeBitmapDrawable objects, both the one from loadBitmap and the lazily cached one from the thumbnail, with resources obtained from ModuleRegistry's getCookieModule(). The same accessor also supplies display metrics in BitmapUtils, DensityUtils, ThumbnailAdapter and MillennialAdProvider. The cookie module looks like a catch-all, and the registry is being reorganised so each responsibility has an accessor named for it. Other lookups are moving the same way, for example config reads go through getConfigHolder() and view switching through getViewSwitcher().

Here I only swap the lookup to getDisplayModule().getResources(). Wrapping it in a local helper would just hide the new name. Behaviour should not change. The null-bitmap path still returns null. The cached drawable is still built only when drawable is null and thumbnail is non-null. The registry must expose getDisplayModule() with getResources() and getDisplayMetrics(), and it probably needs a look to confirm it returns the same underlying resources the cookie module did. Any caller left on getCookieModule() for display data should be found and moved too. A test should confirm that the drawables built by both methods carry the display module's resources and that the thumbnail drawable is reused across calls.